Closing the news dialog does not actually mark the news item as handled: the request is built and then only given a start hook, so it never runs. The same mistake leaves the zoom and song-update calls dormant. Each of these should really start. The once-a-day news lookup should also use the plain value-receiving subscribe.

In the close path the presenter logs "Close" and then calls `Subscribable.DefaultImpls.onStart$default` on the result of `markNewsHandled(item)`. In `ObservableBase`, `onStart` only stores the block as `startBlock` and returns the same object. That block is invoked only inside `subscribeWithError`, which is also where the observer gets added. So nothing ever subscribes and the mark is never sent. The lookup, guarded by `now - lastShown > 86400`, passes a single value callback to `subscribeWithError`. I want it to go through `subscribe` instead.

The fix is to start the request with `Subscribable.DefaultImpls.subscribe` using its default completion block, as `SongRatingPresenter` already does. That leads to `subscribeWithError(onCompleteBlock, null)`, so errors still get no handler here. I accept that, because the outcome was never observed. `ZoomPresenter` and `EditSongPresenter` have the same pattern and need the same change. The shared interface is also moving to `Function0<Unit>`, and `isFinished`/`finish` become `isFlagged`/`reset`, so I probably need to check the remaining callers. A test should confirm that closing the dialog subscribes to `markNewsHandled` exactly once, leaves `newsItem` in place, and does nothing else.